The journal ministry list CSV importer fails badly on malformed lines. A row that is too short, holds a non-numeric score, or has a list symbol or category that matches no known constant escapes the converter as a raw runtime exception (index out of bounds, number format, illegal argument). It does not surface as an import error. Callers that expect import problems to come through the importer's checked exception therefore get an unexpected crash. Every bad line should be reported as an import failure that includes the underlying cause, so it can be handled the same way as other import errors.

The convert method reads fixed column positions from each CSV line. Column 0 and 1 build the Journal, and column 7 is an optional 2010 score that is stored only when greater than zero. Column 10 is an optional 2012 score. When it is present, column 2 must hold a MinistryList name, column 3 may hold a Category name, and column 9 gives the pif flag. The method declares ImportException and throws it itself only in one place, when the list symbol is blank for a 2012 score.

Every other kind of bad input fails through the JDK. A line with fewer than 11 columns throws ArrayIndexOutOfBoundsException on the index access. A non-numeric score makes Integer.parseInt throw NumberFormatException. An unknown list or category name makes valueOf throw IllegalArgumentException. None of these is an ImportException, so they bypass whatever handling the caller has for import errors.

I could validate each case up front: check the array length, pre-check the digits, and look up the enum names by hand. That would scatter several checks through a small method and would still miss cases, such as the Journal constructor possibly rejecting its arguments. I will wrap the whole body in a try block, catch RuntimeException, and rethrow it as ImportException with a message "invalid csv line: " followed by the exception's string form. The message then names the cause. The existing ImportException for a missing list symbol is checked, not a RuntimeException, so it passes through the catch unchanged with its own message. The parsing logic itself stays exactly as it is.

Some edge cases need care. A NullPointerException from a null element in csvLine would also be converted. That is acceptable and probably desirable. A real programming bug inside the JournalMinistryScore constructor would be reported as an invalid line too. That is a cost of the broad catch, but the method exists only to translate input, so I accept it. A 2010 score of zero or less is still silently skipped, and a pif value other than "T" still means false. Those are existing behaviours I am not changing.

Tests should feed a line shorter than 11 columns, a non-numeric value in column 7 and in column 10, an unknown list symbol, and an unknown category. Each should expect ImportException with a message starting "invalid csv line:". A line with a 2012 score and a blank list symbol should still yield the "no list symbol for 2012" message. A well-formed line should still produce a Journal with the expected scores. The callers of convert may also need a look, in case any of them currently catches these runtime exceptions directly.